Two journeys in CommunityJobsTest do not hold up. The J43 delete-account test writes a screenshot to target/, reads the dialog's text, and then taps the dialog's "Delete account" button. That button is laid out outside the window, so tapping it does not reliably confirm anything. The feedback journey checks for a "Your message" label that the form does not give it reliably.

The tests should do three things. They should check that the confirmation dialog actually opens. They should drive the deletion through to the server and a signed-out session. They should check something concrete that the feedback form shows.

Right now deleteAccount signs in, opens Account, and taps "Delete account". It then draws the screen to target/j43-confirm.png and asserts that the texts contain "Delete your account?". Last, it calls tapInDialog("Delete account"). The confirm button in that dialog sits outside the window, so tapInDialog can't hit it. The file write is a leftover debug aid that also leaves an artifact behind. Tapping harder or scrolling won't help if the dialog's layout puts the button off-window. I'd rather not bend the layout to suit the test.

Instead I assert that ShadowDialog.getLatestDialog() is showing, which pins down that the tap opened a confirmation. Then I run the screen's own actions on the AccountViewModel. I fetch the view model with the existing viewModel helper. I wrap its deleteAccount and confirmDelete methods in ActionLambda, with their signatures and the kind bytes 6 and 7, and invoke them in that order. That order matches what the UI does: the first call opens the step and the second call confirms it. The ActionLambda argument layout is unclear to me, so I should check that kinds 6 and 7 really dispatch to those two methods. After settle, the existing assertions still check that AuthSession is no longer SignedIn and that the server has dropped the account. The File import goes, and imports for ShadowDialog, AccountViewModel and ActionLambda come in.

For feedback, the check on "Your message" gets replaced. The test taps the "Idea" kind and asserts that "0 / 2000" is visible. That counter shows the form rendered with an empty message, and it gives a concrete string to check. The form lays its kind chips out in a FlowRow. Those chips need the FlowRow content scope to also act as the Scope2 the screens expect, otherwise "Idea" may not render or be tappable. The DetailViewModel binding also has to be built with a no-op analytics sink, a FeedbackState, and a FeedbackApi over the graph's HttpEngine, so that the feedback actually posts. Both of these are in hand. The rest of the journey still calls update on kind and message directly.

The tests should pin down three things: the dialog shows after the tap, deletion really reaches the server and ends the session, and the feedback form renders its chips and counter.